The retry handler that fades and slides the result image before dealing new cards casts the return value of every action-pool call to the type it asked for. Those casts are noise. The wanted outcome is that obtaining a pooled action by its class gives back that type directly, so callers here and elsewhere stop casting, with the animation and dealing behaving exactly as they do now.

In RetryClickListener's click path, the code builds a parallel action from a move of -110.0f and an alpha to 0.0f. It then gets a run action whose d field holds a DealCardsTask, wraps the parallel and run actions in a sequence, and attaches that to screen.resultImage. Each of the parallel (e), run (g) and sequence (h) objects comes from com.badlogic.gdx.e.a.a.a.a(Class) followed by an explicit downcast. That tells me the factory probably returns a general action type and not the requested class, so every caller has to cast. I want the factory made generic, taking a Class of T and returning T. The compiler then infers the type and the casts become redundant. I'd rather do that than keep the casts or add one helper per action type, because one typed signature covers every call site at once.

The factory's signature in the actions class is the other thing that must change. Since its body presumably obtains from a per-class pool, it may need a single unchecked cast inside. I still need to search for other callers that cast its result and clean them up the same way. Behaviour must stay identical. The sequence should run the move and fade together and only then deal cards, which a test should confirm, and the code should compile without warnings at these call sites.